The behind-the-lyrics card holder keeps its per-track card subscription under an opaque type name, `rlu`. That makes its purpose hard to read and matches other code that has been moved to a clear type. The field should use the standard RxJava subscription type, so code that holds and ends subscriptions reads consistently.

BehindTheLyricsViewHolder stores one subscription per bound track in a private field typed `rlu`. That name says nothing about what the field is. Related classes such as NavigationContextResolver, FindResultsSubscriber and PremiumActivationTracker are moving their `rlu` fields to rx.Subscription. SubscriptionUtils.unsubscribeQuietly now takes rx.Subscription as well. If this holder kept `rlu`, it would be the odd one out, and passing its field to the shared helper would probably stop compiling.

I'll import rx.Subscription and change the field type only. There is also a new com.spotify.cosmos.android.Subscription interface for resolver subscriptions. It is the wrong fit here, because the card subscription ends up in the Rx helpers, so I import the rx one explicitly to avoid picking the other by mistake. The places where the field is assigned and unsubscribed still need a look, to confirm the card's subscribe call returns an rx.Subscription. A test should check that rebinding or recycling the holder unsubscribes the previous track's subscription, and that unsubscribing a null or already-unsubscribed field does no harm.